Tapping a video wallpaper in the wallpaper store should open its preview with the right still image and a working video download, or apply it directly when the file is already on the device. Today the click handler reads the preview image and video link from fields meant for other item kinds. The choice between the cropping screen and the direct set screen for normal wallpapers should also follow whether the store runs inside the launcher package.

In `WallpaperItemClickListener`, the `type_video_wallpaper` branch takes the preview image from `wallpaperActionBean.thumbnail` and the video link from `wallpaperActionBean.apkUrl`. It then either applies the video, if `hasVideoFile(name)` is true and `VideoWallpaperService` is not running, or hands both values to the preview. The preview screen takes an image URL and a video URL and downloads the video from the second, so `apkUrl` is the wrong field for a video item. That name probably belongs to app-type entries. I'll switch to the bean's `imageUrl` and `videoUrl` and update the comment that says the preview downloads from `apkUrl`. I still need to confirm how the bean fills those two fields for video items and check whether anything else reads `thumbnail` or `apkUrl` for videos.

For `normal` wallpapers, the branch between `WallpaperCropperActivity` and `WallpaperSetActivity` reads `WallpaperStoreFragment.useCropper`. I'll read `WallpaperStoreFragment.isLauncherPackage` instead, so the decision depends on whether the store runs inside the launcher, and reword the comment to match. That fragment field has to exist and be set before any click happens, which still needs a look. The rest of both branches stays the same, including setting the image as intent data. A test should check that a video item sends its image and video URLs to the preview, that an existing file with the service stopped is applied directly, and that each value of the flag opens the expected screen.